After the registry's list entries are rebuilt, the registry screen can show a wrong item count while filters are active. Results that arrive later (for example, from a screen opened from the list) can act on an outdated list. Both should always use the current list entries.

In the presenter, `listEntries` is a State object, and it is probably replaced with a new instance when its inputs change. `itemCount` is remembered with only `activeFiltersCount` as a key. Its `derivedStateOf` therefore keeps reading whichever `listEntries` instance existed when it was first built, so the filtered count can fall behind. `RegistryStateHolder` is remembered with no keys at all and is handed `listEntries` directly. That means the result callbacks read the first list instance forever, even though the comment says they should see the current registry.

For `itemCount`, adding `listEntries` as a remember key is enough, because rebuilding that derived state costs little. The holder is different. It is meant to be created once, and callbacks probably keep a reference to it, so adding a key there would leave them holding an outdated holder. Instead I keep the holder as it is and pass it a `derivedStateOf` that reads through `rememberUpdatedState(listEntries)`, which always points at the newest State. A test should swap `listEntries` and then check two things: the filtered count matches the new list, and a result delivered afterwards resolves against the new entries.